The session DAO provider in app.localdb is written against opaque short names like i0_2, i_2, l_2, m_2 and n_2, with a method called u and calls like b().a(...). Nobody can tell what it does without guessing. It should read in terms of the real Kodein binding receiver, Kotlin function and lambda types, and the null-check intrinsic, and behave exactly as before.

Today SessionDaoProvider is a singleton lambda object. Its single method u takes the binding receiver, null-checks it with m_2.f, and resolves LocalDatabase by type token through $this$bind.b().a(i0_2.a(...), null). It then casts the result and returns getSensorDao() as a UserDataDao. The same shape repeats in the sibling providers in app.localdb, so I am renaming consistently across them rather than in this class alone. In this class the mapping is: n_2 becomes kotlin.jvm.internal.Lambda, l_2 becomes Function1, i_2 becomes Kodein's NoArgBindingKodein, u becomes invoke, m_2.f becomes Intrinsics.checkNotNullParameter, b() becomes getDkodein(), a becomes Instance, and i0_2.a becomes TypesKt.TT.

I keep the LocalDatabaseTypeToken and the explicit cast, because the comment already states the lookup must resolve to LocalDatabase. The class stays a final INSTANCE singleton. The method name matters. It has to become invoke, or the class no longer satisfies Function1 and the binding stops compiling. The other providers' renames, such as UsersLocalDataRepository and SessionDao, need their callers and binding sites checked, probably in LocalDatabaseModule. A test should bind a LocalDatabase, invoke the provider, and confirm it returns that database's getSensorDao() result.